OnlineMessage.obtain marks every message with a bare 3 as its source and a literal "text" as its type. These magic values say nothing about what they mean and can drift from the values the client library expects. The factory should use the library's named session-type and message-type values.

Today obtain builds an OnlineMessage, calls setMsgFrom(3), sets the content, and calls setType("text"). The 3 probably means the online-service session, but nothing in this class says so. The type string is also written by hand, so a typo or a change in the library would slip through unnoticed. The timclientlib package already has TSessionType and TMessageType in its common constants. Using TSessionType.ONLINE_SERVICE and TMessageType.TEXT ties this factory to the library's own definitions. A local constant would be a second copy that could drift.

This only holds if ONLINE_SERVICE equals 3 and TEXT equals "text" with matching types. I still need to check both in the library. Other places in the code may still use raw literals, and the same cleanup is going on in ConnectHelper's tag key. A test should assert that obtain yields msgFrom 3 and type "text", so the behaviour stays the same.